The relocate-on-map flow still calls the old scene API: MapSceneObject, removePlacemark and LiveView.relocateNodes. The map scene is now MapView, with its own placemark removal and relocate calls. The confirm handler has to follow so that confirming a placemark still moves the nodes and clears the placemark.

RelocateConfirmHandler keeps the owner RelocateHandler, the target EarthPoint, the RelocateDialog, the scene and the PlacemarkOverlay. In onAction it relocates the owner's nodes to the stored location, passing the dialog's includeSubBranches choice. It then removes the overlay from the scene. The scene field and constructor parameter are typed MapSceneObject. RelocateHandler now obtains a MapView from sceneManager.getDefaultTab() and passes it in, so the handler's type has to become MapView. Removal becomes MapView.remove2, and relocation goes through LiveView.relocate, which the other call sites now use as well.

The behaviour should stay as it is. Nodes move only on confirm, sub-branches follow the choice captured when the placemark was created, and the overlay disappears afterwards. A reasonable test confirms a placemark on a map view and checks that the nodes land at the target and that the overlay is gone from the MapView. Canceling should be checked too, to make sure the nodes do not move.